The order detail footer formats money through two separate helpers, one for the online-payment discount text and one for every price row, the wallet password prompt and the wallet, difference and real-pay figures. The shared tools library now has a single money formatter, so these calls need to move to it. Every yuan figure in the footer and its payment dialogs should then read the same way: two decimal places, rounded half up, with no currency sign, since the screen adds "￥" itself. Consistent figures matter here because users compare these rows against each other and against what they are charged.

Right now OrderDetailBodyFooter calls MoneyFormatter.formatAmount for the online payoff amount. That amount goes into the R.string.online_payoff text and into the "支付宝支付立减%s元" and "微信支付立减%s元" notices, which are built in two places. Every other figure goes through MoneyFormatter.formatPrice. That covers the wallet password dialog amount, which is also shown in two places, and the price rows set in the order-info binding: original, delivery, receipt, coupon reduce and reduce origin, ticket, cash, after-sale return, floor, discount, payoff and real price. It also covers the balance, difference and real-pay values that are parsed from strings in the Detail branch.

The tools library's MoneyFormatter now offers format(float), which returns two decimals rounded HALF_UP and no currency sign. It also offers formatQty for quantities. Neither formatAmount nor formatPrice is among its methods, so this file has to move to format. Calling code elsewhere that still uses the old names probably needs the same move and still needs a look.

I am using format for both old helpers rather than keeping a separate quantity-style format for the payoff notices. These are yuan figures, and formatQty is meant for counts. One visible effect, probably, is that the discount notice reads "立减5.00元" instead of whatever shorter form formatAmount gave. That is acceptable because it makes the notice match the price rows. The "￥" and "-￥" prefixes stay at the call sites, which fits the fact that format adds no sign.

The sign handling keeps working as it does now. The negative-balance branch passes Math.abs of the parsed balance, and the negative-difference branch passes the negated difference, so format still receives non-negative values there. The minus sign still comes from the "-￥" literal. format builds its BigDecimal from Float.toString, so a float such as 0.1f prints as "0.10" and does not carry binary noise into the rounding. Zero prints as "0.00". That matters for realRealPrice, which is shown when real pay compares equal to 0.00. The Float.valueOf parsing of getBalance, getDifference and getRealPay stays exactly as it is. I am changing only the formatting call.

This file needs nothing else: no layout, string resource or listener changes. Other parts of the same library move land at the same time. For example, BridgeWebViewActivity switches from PermissionHelper.showRationale to requestPermissions with its button-label overload. Those are separate call sites, and this file does not depend on them.

A unit test on MoneyFormatter should pin down several cases: 12.5f gives "12.50", 0f gives "0.00", and a whole amount like 5f gives "5.00". It should also cover a half-up case such as 0.125f giving "0.13", and show that no "￥" is ever added. For the footer, a test that binds an OrderInfo with a coupon, a negative balance and a negative difference should check the strings "-￥…", "￥…" and "-￥…" with two decimals. It should also check that the online payoff notices show the two-decimal amount.